In MateFragment, the JSON payload that `jsGetGameInfo` builds for the H5 game page lives in a local called `obj`. That name is vague and differs from what we want across the game bridges. Rename it to something descriptive and consistent, so the bridge code reads uniformly and is easier to maintain. The JSON the page receives must not change.

`jsGetGameInfo` in MateFragment builds a `JSONObject` in a local named `obj`. It puts in token, uid, gid, a serverUrl cut with `substring(0, 28)`, joinRaceId, an empty otpToken and roomId. A `JSONException` is swallowed, and it returns `obj.toString()`. The only problem is the name. `obj` says nothing, and the landscape game list activity has a bridge method with the same name and nearly the same body that I'm renaming the same way. Calling both locals `jsonObj` makes them match. I'm keeping the change to a pure rename. Pulling the shared fields into a common helper is tempting given the duplication, but it would change structure and risk changing behavior.

Every use of the variable inside the try block and the final `toString()` call has to be renamed, or the code won't compile. Keys, values, their order, the substring bounds and the empty catch stay exactly as they are. A test only needs to check that the returned JSON string is the same as before, with the same keys and values.